The action adapters that connect screen-level actions and state to their module-level store are inconsistent today. Different screens import the adapter contract from different packages, and the same operations go by different method names: toGlobalAction/toLocalAction/toGlobalState in some adapters, withLocalState/selectLocalState in others. The privacy screen's adapter should follow one shared contract with one consistent naming, so that every scope can be read and maintained the same way.

PrivacyMapper implements ActionAdapter and imports ActionAdapter and ActionMarker from app.store. Its three overrides are toGlobalAction, toLocalAction and toGlobalState. toGlobalAction wraps every PrivacyStatementAction in EnableBiometricAction. toLocalAction strips one ActionWrapper layer and maps anything that is not a PrivacyStatementAction away. toGlobalState combines the LoginModuleState with the PrivacyStatementState. Other adapters import the same contract from x7, scope or adapters, and at least one of them uses withLocalState and selectLocalState for the state side. So the interface is the same idea under several packages and vocabularies. I'm moving the contract into a single actions package with clearer names: wrapLocalAction, unwrapGlobalAction and mergeState. That beats keeping per-module aliases, which would only hide the split.

For this file the job is narrow. I repoint the two imports to actions and rename the three overrides. The bodies stay as they are, including the casts, the ka_2.g null checks and the wrapping and unwrapping rules. ActionWrapper still comes from app.store. I still need to check that this type actually lives there after the move, and that nothing else calls the old method names. A test should confirm that a wrapped PrivacyStatementAction round-trips through wrapLocalAction and unwrapGlobalAction, and that any other action still maps to nothing.